The H5 games web view test sets up its own guest account against the stub server and carries its own helpers for posting forms as the app's user and for reading the user's coin balance. A second test is needed for the game time award in the HTTP utilities package: a minute of play, the exit award doubled through a video, and 20 coins checked on the server. That test needs the same account setup and coin lookup. These helpers should live in one place that every Robolectric test can use, so that the two tests do not each keep a copy.

Right now H5GamesWebViewTest.setUp starts the app and then registers a guest through "/webservice/base/UserReg.ashx". It stores the returned userid and token in SharedPreferencesUtil and sets the new-version value to "1.0.1", because the user put off the optional 1.0.1 update earlier. The class also has a static call(path, form) that builds an OkHttp FormBody with userid and token, splits the "a=b&c=d" form string, posts it to the stub server's URL, and parses the reply as JSONObject. A static coin() uses that to read "coin" from "/webservice/account/UserInfo.ashx" with action=getUserInfo. call and coin are package-level statics in this one test class.

I'm about to write a test for GameActionUpLoadUtil.checkTimeAward, and it needs the same registered user and the same coin lookup. Copying the helpers would leave two versions that could drift. AppTestSupport is already the shared test base: it starts the app, holds the stub server, and has idle and waitFor. So I'm moving registerUser, call and coin into it as public statics. Inside AppTestSupport, call can use server() directly. registerUser can fetch SharedPreferencesUtil once and set userid, token and the "1.0.1" version the same way as before. I also considered a shared base class that the tests extend. But the tests already reach for AppTestSupport statics everywhere, so one more static keeps the style the same.

The order in setUp still matters. registerUser reads SharedPreferencesUtil through RuntimeEnvironment.getApplication(), so it has to run after startApp. The call inside registration reads the stored userid and token before any are set. That is the same as before, so the empty or default values the old code sent should still be accepted by the stub server. The form splitting is kept as it was: an empty string adds no pairs, and values are not URL-decoded.

Once the helpers move, this test no longer needs its imports of SharedPreferencesUtil, JSONObject and the okhttp classes, and the coin assertion turns into AppTestSupport.coin(). The existing web view test should still pass with 20 coins after the time award and must keep seeing the update as put off. The new test should also end with 20 coins, which pins the helper's behaviour from a second caller.